The float-to-string and string-to-float routines in SupportFloat carry small readability problems that make them harder to maintain. The signed-zero check compares against a raw hex literal even though a sign mask is available. The exponent-writing code hard-codes the index 45 instead of deriving it from the buffer and exponent sizes, so it silently breaks if those sizes change. The parser has a throwaway alias of first_non_zero and a flag named "random" whose meaning is opaque. Clean these up with no change in behaviour.

In the formatting path, negative zero is detected by comparing bits against the literal 0x80000000. The class probably already uses signMask for the sign bit elsewhere, so naming it here ties the check to the same definition. Further down, when the exponent is written, positionNumber and size both start at 45. The comment already says the digits end at strSize-strExpSize-1, so 45 is only correct for the current values of those two fields. Computing both from the expression keeps the value the same today and keeps it correct if the buffer size or exponent width changes. I still need to check that strSize and strExpSize really give 45, so that the result does not move. The nearby index = strSize-strExpSize-2 line already derives its position this way, which supports doing the same here.

The final copy assigns the result to a local res and then returns it. Returning the new String directly is equivalent.

In the parser, s_offset is set once from first_non_zero and never changed, so the digit loop can use first_non_zero itself. The boolean named random is set when exp goes negative (the accumulation wrapped) while nbInitialZeros > 0. When it is set, the method returns a signed zero. Renaming it to exponentWrapped describes that state. I am not changing the logic around it, only the name, so the wrap detection and the early signed-zero return behave exactly as before.

Nothing outside this file should need to change, because these are private locals and an existing field. For tests, the point is to show that nothing changed. Formatting 0.0f and -0.0f should still give "0.0" and "-0.0", values with positive and negative exponents should format exactly as before, and parsing should be checked on inputs like "123.45", inputs with leading zeros and a huge exponent (the wrapped case), and negative variants of each, so that the signed-zero results stay the same.